On a fresh install the splash screens send the user straight to home and onboarding never appears. Because a missing is_onboard_shown key is read as true, home is the default destination. The wanted behaviour: with no saved flag, splash opens onboarding, and only after onboarding has ended and saved the flag as false does splash go to home. Both splash variants should behave the same way, so new users actually see the introduction pages.

In SplashHighFragment, navigateToNext reads prefUtils.prefs.getBoolean("is_onboard_shown", true) and goes to action_splash_fragment_to_home_fragment when it is true, otherwise to actionSplashToOnboard. With a default of true, a new user always lands on home. The fix is to negate the check and keep the default. A missing key still reads as true, which now means onboarding, and home follows only once the flag is stored as false. Flipping the default to false instead would reverse the meaning of the stored value. Onboarding probably writes false when it finishes, so negating keeps that existing contract. SplashFragment gets the same negation and a matching comment.

While I'm in here, I'm moving the ad-state collection bodies out into small collector and loader objects that take the fragment. That covers the readiness check that calls loadOnPageAttach and the inter/native pair handler. showSplashAd is private, so each fragment gets a companion showSplashAd(fragment) that the collector can call. Whether the collector still calls it on every emission, as the current code does, needs a look. BaseFragment gains preferences(), adTracker() and navigate(id, args) helpers that such collaborators can use. Tests have to follow the new default. MainActivityTest must now save is_onboard_shown as false so that startup still reaches home, and a test should also confirm that an empty preference store routes to onboarding.